The progress-reporting API for file transfers uses single-letter method names: the ProgressHelper wrappers are both called `a`, the listener callback is `a`, and the UI listener hooks are `b`, `c` and `d`. Callers can't tell from the names what they do or when they fire. Give them descriptive names so the API reads plainly.

Right now ProgressHelper has two overloads, both named `a`. One takes an OkHttpClient and returns a client whose network interceptor wraps response bodies to count bytes read. The other wraps a RequestBody to count bytes written. Both report through `ProgressListener.a(bytes, contentLength, done)`. UIProgressListener implements that callback by posting to the main looper, where it calls `c` once at the start, `b` for every report, and `d` when done. The only documentation is Javadoc that has to spell out which letter means what.

This is a pure rename with no behavior change. I'm choosing names that say which direction is being wrapped, `addProgressResponseListener` and `addProgressRequestListener`, rather than keeping one overloaded name, since overloading is what made `a` opaque in the first place. The callbacks become `onProgress`, `onUIStart`, `onUIProgress` and `onUIFinish`. The interface, the abstract class, every anonymous override and super call in FileTransferImpl, and the test's overrides all have to change together, or they stop compiling or silently stop overriding. The test's comment still mentions `c` and should be checked. The existing test, which counts start calls and records the last bytes and length, should keep passing unchanged.